The voice-input edit screen still reaches into the old chat send manager to do two things. It checks whether the text is too long before sending, and it reads the current chat type when deciding whether the send button should track the text. Elsewhere, current-chat state and these helpers are being consolidated onto the single chat logic singleton. If this screen is left on the old class, it can see a different "current chat" than the rest of the app. It also blocks retiring the old class. The screen should use the consolidated entry point, and its behaviour should stay the same.

Right now VoiceInputEditActivity calls ChatSendManager.getInstance() in three places. It calls isTextTooLong when the send button is clicked and again in onMsgSender, in both cases with the activity as context, the text, false and null. It calls getCurrentType() inside afterTextChanged and compares the result to 7 to decide isTrans. That flag feeds AudioViewDelegate.getDisplayType, which decides whether the send button follows the text when the screen was opened from an audio message.

Other callers are moving in the same direction. MessageBox, the roam-search screens and the global search now ask ChatLogic for getCurrentChatId, getCurrentChatType, openChat and openChatAtMsg. Older ChatLogic getters like getChatType and getChatId are being renamed to the "current" forms. So the answer here is to switch this screen to ChatLogic as well: isTextTooLong with the same arguments, and getCurrentChatType in place of getCurrentType. I don't want a thin delegating shim on ChatSendManager, because that would keep two sources of truth for the active chat. I still need to check that ChatLogic.isTextTooLong has the same signature and the same toast side effect, and that getCurrentChatType returns the same code space, where 7 still means the translated/trans type. If the numbering differs, the audio-message send-button visibility would quietly change.

The import swaps over along with the three call sites, and nothing else in the file should need to change. A test should pin down three things. Over-long text must keep the screen open and leave isSendMsg unset. onMsgSender must return true only when the text is accepted. With isFromAudioMsg set, the send button must follow the text only when the display type is 3, checked with the current chat type at 7 and at some other value.